The protected page-change listener field in BaseGalleryActivity is spelled `pageListner`. That typo gets copied into every subclass and caller that touches it. Rename the field to the correct spelling so the gallery code reads cleanly and the name is easy to search for and reuse.

BaseGalleryActivity declares a protected PageChangeListener field named `pageListner` and registers it on the pager with addOnPageChangeListener. Its onPageSelected logic uses lastIndex to cancel the previous page's holder, which resets that holder's zoom and stops its load. That behaviour is fine. The only problem is the misspelled identifier, so this is a pure rename to `pageListener` with no change to what the listener does or how it is wired.

The field is protected, so subclasses of BaseGalleryActivity probably refer to it too. I need to search the project for `pageListner` and update every use at the same time, or compilation breaks. A deprecated alias is not worth keeping, because the field is internal to the activity hierarchy and not public API. No new test is needed. Compiling is the real check, along with confirming that page swipes still cancel the previous holder.